The cart quantity test reads the quantity field of a drug line the same verbose way four times, by finding the line, looking up its `ed_num` view, casting it to TextView and comparing with `contentEquals`. This makes the wait conditions hard to read and easy to get subtly different when more checks are added. I want these checks to read as plainly as the existing bottom-bar price checks, with no change to what the test verifies.

The cart test taps the add and delete buttons on the 板蓝根颗粒 line, then waits for the quantity to become "2", "3", "2" and "1". Each wait condition does the same work inline. It calls line(drugName), finds R.id.ed_num, casts it to TextView and calls "n".contentEquals(getText()). The file already has a small helper, shown(int id), that pulls a TextView's text as a String out of the bottom bar. The quantity reads have no matching helper, so the same chain appears four times.

I'll add a private helper, amount(String drugName), that returns the ed_num text of that drug's line as a String. It sits next to shown so the two read alike. Each wait becomes "n".equals(amount(...)). Comparing with equals on getText().toString() keeps the check the same as contentEquals on the CharSequence, because both compare the characters exactly. The helper calls line(drugName) on every invocation, as the inline code does, so it still picks up the view fresh each time waitFor polls. That matters if the list rebinds rows while the quantity changes. I don't cache the view.

The later assertions on isEnabled and the other tap calls read different views, so they stay as they are. This is a refactor of test code only, so no new test is needed. The test should still pin the quantity sequence 2, 3, 2, 1, the cart count of 9, and the "29.70" price as before.